The action-enabling logic for the group address tree compares element kinds against bare numbers (1 to 6), and its comments explain the rules in those numbers too. Nobody can tell which kind is a group address, a main level or a middle level without looking up the mapping elsewhere. That makes the paste, insert, copy and release rules hard to review and easy to break. I want these checks and their comments to speak in terms of named address kinds, with exactly the same enable and disable behaviour as today.

The context-menu update in ActionsFactory decides which actions are enabled from `adrsEl.getAddressesKind()`, and every decision is a literal comparison. For the root node, paste is blocked if any clipboard element has kind 1, 3, 4 or 6. For a selected element, kinds 2, 3, 5 and 6 share one rule set. There, pasting a clipboard element of kind 3 or 6 onto a target of kind 2 or 5 turns on "paste as layer". The last clipboard element of kind 1 or 4 decides plain paste according to the project's group address type. Insert is allowed for kinds 3 or 6 under type 3, and for kinds 2 or 5 under type 2. Kinds 1 and 4 get edit, copy and delete, but never paste or insert. Multi-selection copy is allowed for a single kind or for one of the pairs (1,4), (3,6), (2,5). The release check looks at kinds 1 and 4 directly.

The logic itself is not the problem. The numbers are. The mapping is 1, 2 and 3 for group address, main level and middle level, with 4, 5 and 6 as their internal variants. Right now that mapping only lives in comments, such as a class comment on the form page. So every comment in this method has to restate rules as "kind 3 or 6 onto target 2 or 5", which tells a reader nothing. Other classes, such as the form page, the address dialog and AddressesModel, are moving to named kinds as well, so this file should follow the same pattern.

I'll replace each literal with the matching AddressesElement constant: GROUP_ADDRESS, GROUP_MAIN_LEVEL, GROUP_MIDDLE_LEVEL and their INTERNAL_ counterparts. I'll reword the comments into "group address", "main level" and "middle level". I'm deliberately leaving the project's group address type checks (`addressType == 3`, `type == 3`, `type == 2`) as numbers. They are a different concept, the number of address levels, and they are not element kinds. Mixing the two would blur the very distinction I'm trying to make clear. I considered a helper like "isMiddleLevel(kind)" to fold the normal and internal pairs together. I'm keeping explicit comparisons instead, so every condition maps one-to-one onto the current one and the change stays purely behaviour-preserving.

The subtle edge case is the multi-selection copy check. It sorts the two kinds with `Math.min` and `Math.max` and then expects the normal kind first and the internal kind second. That only stays correct if each normal constant is numerically lower than its internal counterpart. This holds when the constants keep the values 1 to 6 with internal equal to normal plus 3. I need to confirm the constants carry exactly those values, because other code and stored data probably still depend on the numbers. The paste loop also has order-dependent behaviour: a later group address in the clipboard resets the label to plain paste and overrides canPaste. I'm not touching that, only renaming what it compares.

Beyond this file, the related spots in GroupAddressesFormPage, the address edit dialog and AddressesModel should get the same treatment. That includes the model kind chosen for group versus internal pages and the folder types in AddressesModel. I should also grep for any remaining `getAddressesKind()` comparisons against literals, so the codebase doesn't end up half-converted.

A test should pin the enablement matrix for each of the six kinds:
- editAction, copyAction, pasteAction and insertAction states under group address types 2 and 3.
- The paste-as-layer label when a middle level is pasted onto a main level.
- Root-node paste being blocked by group addresses and middle levels.
- Copy being allowed for each normal/internal pair in either selection order, and refused for mixed pairs such as a group address with a main level.
- The release toggle for group addresses.

Running the same assertions before and after the change proves the behaviour is unchanged.